Inside AudioCacheService, the anonymous listeners and the saver-start code reach the service in a roundabout way. They copy AudioCacheService.this into a local "self" and call through it, or they pass the fully qualified outer reference where plain "this" would do. It is noise that makes these callbacks harder to read. The cleanup should make them read like ordinary service code. The delete-failure error broadcast, the status-change broadcast and the saver intent must behave exactly as they do today.

In the delete callback, the failure branch copies AudioCacheService.this into a local self. It then calls self.getString with R.string.unable_to_delete_file and self.broadcastErrorMessage. The success branch right beside it calls broadcastDeleted directly, so the copy is not needed. The onStatusChanged listener does the same with lastChangeTime and broadcastManager. Its later reference to externalListener already goes through the enclosing instance without any qualifier. Inner anonymous classes resolve unqualified members of the outer service on their own, so dropping self changes nothing at runtime. This holds as long as the anonymous types don't declare their own lastChangeTime, broadcastManager, getString or broadcastErrorMessage. I should check that nothing in those listener interfaces shadows these names. The saver code builds its Intent with AudioCacheService.this. It sits in a method of the service itself, not in an inner class, so plain this is the same object and keeps the Context argument unchanged.

I'm going with unqualified access rather than keeping explicit qualification, because the surrounding code already relies on implicit outer access. Nothing else has to change. The intent action, extras, and the savingFileName guard stay as they are. Tests should check three things: a failed delete still broadcasts the formatted error for that key, a status change still updates lastChangeTime and sends the STATUS_CHANGE broadcast with the STATUS and FILE extras, and the saver intent still targets AudioCacheSaver.